The JEI ghost-ingredient handler for the item cable filter screen hardcodes the number of filter slots as 9. It should follow the filter menu's slot count, so that drag targets can't drift out of step with the real filter slots if that count changes.

Right now ItemFilterGhostIngredientHandler sizes its target list with 9 and loops slot from 0 while slot < 9. For each index it copies the value into filterSlot, asks the screen for getGhostSlotArea(slot), and builds an anonymous Target. The 9 is a magic number that repeats what the filter menu defines. If the menu's slot count ever changes, JEI would offer too few targets, or ask the screen for areas it doesn't have. The same kind of cleanup is being done in the assembler ghost handler and the terminal screens, which now read counts from their menus.

I'll reference ItemCableFilterMenu.FILTER_SLOT_COUNT for both the list capacity and the loop bound, which means importing the menu class. The per-target capture of filterSlot stays as it is. The comment still says "nine" and may need rewording. I'd also confirm that getGhostSlotArea covers every index below the constant. A test should check that the number of targets equals FILTER_SLOT_COUNT, and that each target's slot index matches its position.